The local variable names in `setAlarm()` in `AndroidNativeAdapter` mislead anyone reading the reminder logic. The flag read from "closeAlarm" is called `isSet`, although a value of 1 means the reminder is turned off. The string read from "alarmData" is called `currentTime`, although it holds the whole "maxLive|lives|time" record. The computed delay until the alarm fires is the misspelled `aleratTime`. I want these names to say what the values mean, and the redundant ternary on the flag dropped, so the method is easier to maintain. Behaviour must stay exactly as it is.

Today `setAlarm()` reads the integer for "closeAlarm" with a default of 0. It turns the comparison with 1 into a boolean through `? true : false` and stores it in `isSet`. The alarm path runs only when that flag is false. So the name says the opposite of what the value means: true means the reminder is closed, not set. The next variable, `currentTime`, holds the string under "alarmData". The comment and the split on "\\|" both show it is the whole maxLive|lives|time record, not a time. The last one, `aleratTime`, is a misspelling. It also holds a duration in milliseconds, not a point in time. The code adds it to `System.currentTimeMillis()` both for `_am.set` and for the `Calendar` used in the log line.

I will rename these three. The flag becomes `alarmClosed`. I will also drop the ternary, because the `==` already gives a boolean. The data string becomes `alarmData`, matching its key. The duration becomes `alarmDelay`, which says it is an offset from now. I also thought about flipping the flag so it reads positively, as something like `alarmEnabled` with an `if (alarmEnabled)` test. That means touching the condition as well as the name, and it is easy to invert by mistake. Keeping the negated test with a name that matches the stored key is the smaller and more obviously correct step.

Every use must change in the same edit. For the flag that is the println and the condition. For the data string it is the null check, the println, the second check that joins a null test with an empty-string test, and the split. For the delay it is the subtraction, the clamp to zero, the addition of `(maxLive - lives)*30*60*1000`, the `_am.set` call and `c.setTimeInMillis`. The println prefix strings "closeAlarm " and "Start alarm string = " stay as they are, so log output does not change. All three are locals, so nothing outside the method depends on them. I still need to check that no other local in the method already uses `alarmData` or `alarmDelay`.

I will leave the logic exactly as it is, including the redundant inner null check and the `equalsIgnoreCase("")` test. The try/catch around parsing also stays. It is what stops the method from setting or cancelling when the data has too few fields or a non-number. Changing any of this would mix behaviour with what should be a pure rename.

A test should pin down that the behaviour does not move. A "closeAlarm" value of 1 must skip scheduling entirely. A missing or empty "alarmData" must schedule nothing. Malformed data must be swallowed. For the worked example in the comment (maxLive 5, lives 2, last refill 10 minutes ago), the alarm must be set about 80 minutes ahead. With AlarmManager and Cocos2dxHelper being static, this probably has to be checked by hand or with a mocked `_am`.